MapView adds a fresh map fragment every time it is attached to a window. When the view is detached and reattached, for example in a scrolling or recycled layout, duplicate map fragments pile up in the same container. Each MapView should host a single map fragment that survives reattachment.

Right now onAttachedToWindow casts the context to the activity type, gets its support fragment manager, creates a new fragment with n.a(), adds it into the container with this view's id under MAP_FRAGMENT_TAG, commits, and registers this view through mapFragment.a(this). Nothing records that a fragment already exists. So every reattach stacks another fragment under the same tag and id, and each one calls back into the view. That is the cause of the duplicates.

The smallest fix is to keep the fragment in a field and skip creation when it is already set. On later attaches the view reuses the existing fragment. I prefer this to searching the fragment manager by MAP_FRAGMENT_TAG because several MapViews in one activity would share that tag and could pick up each other's fragment. A field is scoped to the view. The cast still happens on the first attach, so the context requirement stays the same. I should check whether onDetachedFromWindow removes the fragment, because if it does, the field would point at a removed fragment and the logic needs a second look. A test should attach, detach and reattach a view, then assert that exactly one fragment was added and that a(this) was called once.